The play-data module cannot supply the service that fetches what to play for a universal id, meaning a station, podcast or catch-up episode, or playlist. Anything in the module that depends on that service cannot be resolved. The service should be built once, on first use, and shared by all consumers rather than rebuilt on every injection. Separately, the station playback-items use case contract now belongs to the playback API package, and the module must bind against that contract.

Today `playDataModule` registers every binding with `factoryOf(...) bind ...`, and its KDoc says no state is shared between consumers. No entry provides the HTTP service for `/play/{universal_id}`. Because `factoryOf` fills constructor parameters from the graph, any implementation that needs that service fails to resolve. I'll add a `single<Api> { ApiImpl(get()) }` as the one shared holder. `ApiImpl` takes a single dependency from the graph, probably the network client or builder. I still need to confirm that some loaded module provides it. Next to that, a plain `factory { get<Api>().getPlayDataApi() }` exposes `PlayDataApi` to consumers.

A factory around a singleton is cheap here. The `Api` contract says the service is created on first use, so repeated resolutions should hand back the same underlying service without the module caching it itself. I'm keeping `Api` as a single rather than making everything single, because the other use cases carry no state worth sharing. The KDoc needs updating so it names `Api` as the exception. The `GetStationPlaybackItemsUseCase` import now points at `com.global.playback.api.domain`. Any callers still importing the old package need a look. A test should load the module and check the graph. It should confirm that `PlayDataApi` and every use case resolve, and that two lookups of `Api` return the same instance.